The quote list screen cannot set up its grid because the grid layout manager is created without a context, so this part does not build. The fragment's stored activity reference is also never filled in. The list should build, lay out in the requested number of columns, and have its activity available.

The grid setup reads the list's context into a local `context` and then constructs `GridLayoutManager` with only `spanCount`. The androidx layout managers take a `Context` as their first argument, and I don't think a constructor that takes only the span count exists. I'll pass the local `context` that is already there, rather than calling `getActivity()`. That is the context the adapter already receives. It also works if the setup method is static, as its sibling `setupGrid` in `QuotesFragment` is.

Separately, `onCreateView` builds the `SoundManager` from `getActivity()` but never assigns the `activity` field. Code that reads that field would probably see null, so I'll assign it at the start of view creation. The fragment is attached at that point, so `getActivity()` should not be null there. `QuotesFragment` has the same two problems and gets the same treatment. A test should open the list and check that the grid lays out with the given span count and that `activity` is set once the view exists.